The DateObject container adapter talks to the database library almost entirely through single-letter calls such as a, b and d on ModelContainer and Condition. One name, a, stands for reading a value, writing a value, wrapping a related object and converting back to a model, told apart only by its arguments. That makes the adapter hard to read and hard to check against the library's documented API. The adapter should call the library's descriptively named operations instead, and the other generated adapters should be brought in line too. Stored and loaded data must behave exactly as it does now.

Today the adapter reads each column's value with container.a("name"), writes with container.a("name", value), wraps the relatedHintCondition value with container.a(value, HintConditions.class), creates an empty data holder with container.d(), pulls the raw data out with related.b(), and turns a wrapped relation back into a model with .a(). getPrimaryModelWhere builds its condition as Condition.b("Id").a(...). The logic is simple, but the names hide which operation each call performs. You have to count arguments and look at casts such as (Object)null to tell a read from a write.

The fix is to call each operation by its descriptive name. Reads become getValue, writes become put, wrapping a relation becomes getInstance, the empty holder becomes newDataInstance, extracting the data becomes getData, and model conversion becomes toModel. The where-clause becomes Condition.column("Id").is(...). I am changing the names only. The bodies of bindToStatement, bindToContentValues, bindToInsertValues, exists, toModel, loadFromCursor, updateAutoIncrement and getAutoIncrementingId keep their structure, bind positions 1 to 6, column keys and null checks. I could reorganise the repetitive null-or-bind blocks into a helper while I'm here. Mixing a restructuring into a rename would make it much harder to confirm that nothing behaves differently, so I'm not doing that.

The details that must survive are easy to lose in a mechanical edit. In bindToStatement a missing duration, timeFromPurchaseDate or timeFromPurchaseOffset binds NULL. bindToContentValues writes Id, or putNull when it is absent, while bindToInsertValues leaves Id out. The relation is written by reading the lowercase "id" key from the wrapped HintConditions container into position 6 or the relatedCondition column. In loadFromCursor a NULL or missing relatedCondition column stores null under relatedHintCondition. Otherwise a fresh related container receives "id" and its data goes back into the parent. The (Object)null casts on the put calls for startDate, day and relatedHintCondition stay. toModel still assigns relatedHintCondition unconditionally from the wrapped instance's toModel. exists and getAutoIncrementingId still unbox container.getValue("Id") directly.

This can't stop at one file. WeatherObject$Container follows the same pattern for minTemp, weatherCodes, maxTemp and its relatedCondition. Hint$Container also goes through FlowManager's type converters, which become getTypeConverterForClass(...).getDBValue(...). DateObject$Adapter loads its relation with a Select chain that becomes from, where, and, querySingle. Its creation query resolves the HintConditions table name through FlowManager.getTableName. Any other adapters or callers that still use the short names need the same treatment, and I'll search the project for leftover single-letter calls on these types before calling it done.

The main risk is picking the wrong target when the old name was overloaded. For example, a put where a getInstance belongs, or getValue where toModel was meant on the related container. Each site has to be read in context, not replaced by search-and-replace. The chained .a() at the end of toModel and the .a() after Condition.b(...) look alike but mean different things.

A test should pin behaviour, not names. Load a container from a cursor holding all columns, including a non-null relatedCondition, and check that toModel gives the same field values and a related HintConditions carrying that id. Load from a cursor with NULL startDate, day and relatedCondition and check that those fields come back null. Bind a partly filled container to ContentValues and check that putNull appears for missing keys, that Id is present for updates and absent from insert values, and that relatedCondition carries the related id. Finally, check that getPrimaryModelWhere produces an Id condition equal to the container's Id.